The static field setters in the members-injector classes for fragments such as ResetDeleteAccountFragment give no machine-readable link back to the field each one assigns. Tooling that reads these injectors needs that mapping to be explicit and consistent across every fragment injector in the app.

Right now ResetDeleteAccountFragment_MembersInjector has public static injectSharedPreferences and injectUserManager methods that assign the fragment's non-private fields directly. The only clue to which field each one targets is the method name and the javadoc comment, and neither can be relied on by a processor or by reflection. Inferring the field from the method name would break for any field whose name doesn't map cleanly. So I'll put Dagger's InjectedFieldSignature on each setter, carrying the fully qualified field path, for example com.daldevan.playo.modules.user.settings.ResetDeleteAccountFragment.userManager.

The same pattern has to go into every sibling injector: CategoryFragment, MeetOverviewFragment, UserNamePrefFragment, CreateOverviewFragment, LearnFragment, and the others. Setters that already have a qualifier such as CleverTapAnalytics or AuthToken keep it, with the new annotation alongside. Each file also needs the dagger.internal import. The setter bodies don't change at all. A test should check that each annotated string names a field that really exists on the matching fragment.